Robolectric tests open activities but never close them, so an activity from one test stays alive after that test ends. It can keep listening for EventBus events and react to another test's actions, which makes tests interfere with each other. Every activity a test opens should be closed when the test finishes, as it would be when the user leaves the screen.

Today SmartDeleteTest creates SmartDeleteActivity with Robolectric.buildActivity(...).setup().get() and then drops the controller. Nothing ever pauses, stops or destroys that activity. Setup has its @Before that resets Host, clears sticky EventBus events and nulls AppConstants.statusPath, but it has no @After. An activity that registered with EventBus, probably in onStart or onCreate, so stays subscribed. In later tests in the same run it can still receive events and touch shared state.

I'll route the activity creation through a Host helper, Host.start(type, intent). It keeps every ActivityController it builds. A Host.tearDown() called from a new @After then drives each one through pause, stop and destroy, clears the list and idles the main looper so posted work drains. Keeping this in Host, not in each test, gives StatusesTest and its MediaPreviewActivity screens the same cleanup. A test should check that after tearDown no started activity still handles an event.